The document editor no longer lines up with the classes it uses. It calls style, section, run and shape methods under names those classes no longer have, so it does not build. When it adds default styles to a document (Normal, a font style, a superscript style), those styles never reach the saved file, because word/styles.xml is not written back. There is also no way to record that the model has changed, for example after a shape is inserted. I want the editor to build against the current APIs, save the styles part when present, and track whether the document was modified.

The editor fails to build because many call sites use names that no longer match their classes. ensureDefaultStyles asks getStylesPart() for the styles, looks styles up with getStyle, casts the result of createParagraphStyle and createCharacterStyle to StyleDefinition, and appends w:rPr under style.root. Elsewhere the code sets result.source, calls writeLineStyle on shape properties, calls splitRunAt, reaches into owner.items on paragraphs and anchors, calls setIndents on SectionProperties, casts children to RunNode, reads numbering.xml from a field named numbering, and tests location.shape.textBoxElement directly. I am bringing each of these to its current name: findStyle, style.element, document, setLineProperties, clipRange, element.children, setColumns, ContentNode, numbering2 and getTextBox(). The behaviour around them stays the same. The w:sz value of 20 is still written, and so are w:szCs and the superscript vertAlign. Nodes are still walked backwards while being removed, and a missing numbering part still counts as success.

The styles accessor needs the most care. loadStyles probably keeps the parsed part in workbookInfo, which has a general type. So I am adding a small accessor that returns it cast to StylesPart and routing ensureDefaultStyles through it. The other way is to cast at every call site, as the old code did with StyleDefinition. Keeping the cast in one accessor means there is one place to change if the storage moves. Because the create methods now return a type that already exposes element, the cast on each created style can go.

Saving the styles is the real gap. ensureDefaultStyles can add three styles, but nothing writes word/styles.xml back, so those styles are lost on save. I am writing a save routine that copies writeNumbering. It takes the output NodeList, writes the part's document under word/styles.xml through writePart, and returns true when there is no styles part. That last point matches how writeNumbering treats a missing numbering part. The path has no leading slash, unlike the "/word/styles.xml" that loadStyles reads from. That also matches writeNumbering's "word/numbering.xml". Whoever drives the save sequence still needs to call the new routine. I need to find that caller.

The modified flag is a plain public boolean, false by default, with a setter. Operations that change the model, such as shape insertion, can then mark the document so a caller knows a save is due. I am keeping it as minimal state rather than computing it from the parts, because the parts themselves do not track edits.

In the text-box lookup, the condition now goes through getTextBox(). The body still assigns location.shape.textBoxElement. I need to check that getTextBox() returns non-null in exactly the cases where that field is set. Otherwise the branch could hand back a null element. Related changes elsewhere move image content-type registration onto helpers that write Default entries into [Content_Types].xml only when the extension is missing. I rely on those helpers as they are and do not touch them here.

A test should run ensureDefaultStyles on a document whose styles part lacks the three ids. It should then save the styles and check that word/styles.xml holds a paragraph style with w:sz val 20 and a character style with w:vertAlign superscript. A second call should add no duplicates, since findStyle then finds them. Saving styles on a document with no styles part should return true. The modified flag should start false and follow the setter.